Fragments that inflate their layout through the shared fragment base class should hold that binding in the base class's field under the name `viewBinding`. StoriesCameraFragment still stores and reads it as `binding`, so it needs to move to the new name and keep the stories camera screen inflating and working.

Today `onCreateView` inflates `FragmentStoriesCameraBinding` into `binding` and returns `binding?.root`. The `cameraBinding` getter casts that same property. The fix is to point both the assignment and the getter at `viewBinding`. I could add a private binding field in this fragment instead, but then the base class would no longer hold the binding. Any handling it probably does, such as clearing the binding when the view is destroyed, would then miss this fragment. So I reuse the inherited property. I keep the nullable cast `as FragmentStoriesCameraBinding?`, so reading `cameraBinding` with no view gives null rather than throwing.

Other fragments move to `viewBinding` in the same way. CommunityFragment already declares its own `val viewBinding` whose getter now reads `viewBinding`. That probably resolves to itself and recurses, so it still needs a look. A test should check two things while the view exists: the returned root comes from the inflated stories camera binding, and `cameraBinding` is non-null.